The game-state code compares and assigns bare integers: the menu's starting state, the music-on check, loading ids, and game modes. The names for these states already exist in the code but are not used. Readers have to guess what 0, 1, 2 or 3 mean, and a renumbering could silently break a screen. Use the existing names everywhere so intent is clear.

In GameMenu the constructor sets Index = 0, and the comment says that is the intro state. The music button check tests Gdata.MUSIC_MOUNT == 0 to decide between image 8 and image 9. Both work only because the numbers line up with constants that already exist, Index_Enter and Gdata.MUSIC_OPEN. I'm replacing the literals with those names. I'm not adding new constants or changing the state machine, because the point is readability with behaviour left exactly as it is. Before that I need to confirm that Index_Enter really equals 0 and that MUSIC_OPEN equals 0. If either differs, the intro or the music toggle would change.

The same cleanup applies to the other callers. creatLoad gets the Loading id constants (CG_TO_MENU, LEVEL_TO_GAME, GAME_TO_LEVEL, OVER_TO_LEVEL, OVER_TO_GAME, OVER_TO_EQUL). The mode switch gets BOO_NONE, BOO_KILL and BOO_TIME. The level menu index gets LevelIndex_L, and PauseLayer's music check gets MUSIC_OPEN. A test should pin down that the menu still starts in the intro. It should also check that the music button image still follows MUSIC_MOUNT exactly as before.